GarageVehicleRepository no longer matches the current SmartRepository and scheduler-provider APIs, so it fails to compile. It needs to build against them again while still exposing the same garage vehicle streams, with and without errors, so existing callers keep working.

Right now GarageVehicleRepository builds its SmartRepository with the named arguments networkLoader, updateNotifier and schedulerProvider. It passes schedulerProvider2.computationScheduler as a property and reads observableData and observableDataNoErrors as properties. SmartRepository now expects networkRefresher, databaseChangeNotifier and scheduler. Its data streams have become getObservableData() and getObservableDataNoErrors(), and computationScheduler() is a function call. VehicleProfileRepository moves to these same names, so this is a shared API update and not a local fix.

I keep the cache loader as the first positional argument. That avoids depending on the initialCacheLoader parameter name here, and it keeps the edit small. The garageVehicleList and garageVehicleListNoErrors properties keep their types, and garageVehicleList keeps its deprecation note, so callers don't change. Other users of the old property-style scheduler probably need the same update. A test should confirm both properties still emit from the cache and network paths, and that the no-errors stream still suppresses errors.